The Dagger members injector for ForgotPwdPresenter, like its sibling presenters in the account module, refers to the app manager through the type name `com.jess.arms.d.f_2`. That name does not match what the presenter's `mAppManager` field and the rest of the DI graph expect. The injector's field, constructor, `create` factory and `injectMAppManager` method should all take and hand over the app manager under its proper type. Only then do the presenter's injection wiring and the surrounding code line up and compile together.

Right now ForgotPwdPresenterMembersInjector stores a `Provider<com.jess.arms.d.f_2>` for the app manager. It takes that same type in its constructor and in the static `create` method. `injectMAppManager` assigns a `com.jess.arms.d.f_2` into `instance.mAppManager`. The meaning of `f_2` is unclear from the name. The other injectors and factories in this module are moving the same dependency to `com.jess.arms.integration.AppManager`, so the field declaration on ForgotPwdPresenter probably expects that type as well. If this file is left alone, the assignment and the component's calls into `create` would stop agreeing on types.

The fix is to replace the type in all four places here: the provider field, the constructor parameter, the `create` parameter and the `injectMAppManager` parameter. I use the fully qualified name inline, matching the style already in use, instead of adding an import. The other providers stay as they are: `RxErrorHandler`, `Application` and `SendCaptchaPresenter`. The `@InjectedFieldSignature` string stays too, because the field name does not change.

This has to land together with ForgotPwdPresenterFactory, PerfectInfoPresenter's factory and injector, and SendCaptchaPresenter's injector. I still need to check the generated component and ForgotPwdPresenter's own field. For a test, compiling the module is the main check. A small unit test that calls `injectMAppManager` with a mocked AppManager and asserts the field is set would pin down the behaviour.